The active-report alarm and the active-report job still send their report through a separate converter singleton instead of the app's tracker. Active reports should go through the same tracker that handles install, profile and event reports, so they share one context and configuration. The alarm's repeat interval should also be recorded where the tracker's install report can set it.

Today the receiver checks that the intent action is "event_active". It then reads FirebaseTracker.instance, whose type g_2 is unclear, only to force the class to initialise. The report itself goes out through MatrixProtoBodyConverter.getInstance().reportActive(). The tracker object is never used, so active reports bypass it. I'll type the field as Lazy<Tracker> and call getValue().reportBuildConfig(), so the report comes from the tracker. I'll drop the converter import and the unclear kotlin type.

The install report sets up the alarm, so it needs somewhere to put the repeat interval. I'll add a public static intervalMs next to lastAlarmTime. lastAlarmTime stays unwritten here.

ActiveReportJobService needs the same rewrite, and it should keep returning false. One edge case: getValue() builds the Tracker lazily. If the alarm fires in a fresh process before start() runs, gaid is probably still null. I still need to check how reportBuildConfig handles that. A test should pin down three things: an "event_active" intent reaches the tracker, any other action does nothing, and the job also reports and returns false.